When someone edits their profile on the device, the next user sync downloads the server's copy and stores it over the local one, so the edit is lost. The sync should first push a profile that was changed locally since the server copy was last stored. The download should then bring that change back instead of wiping it out.

Today syncUser starts straight away with requester.getCurrentUser() and writes what comes back. If the stored user belongs to another account, it cleans local data first. It then drops clubs the user has left, switches club if needed, and fetches remote config. Nothing ever sends local profile edits, so any change made on the device since the last download is replaced by the server's older copy. Before downloading, I check whether there is a stored user at all. If there is, I compare its modified timestamp with the modified value recorded when the server copy was last stored, and call requester.updateUser only when the local one is strictly newer. I need a repository query for that stored value, returning 0 when nothing is stored. That means any positive local timestamp counts as modified. I prefer a timestamp comparison over a dirty flag because it needs no new column.

Edge cases: with no stored user I skip the send entirely. The send happens before the account-switch check, so a stale profile from the previous account could be pushed before cleaning. That still needs a look. How edits set modified, and where the synced value comes from, also needs checking elsewhere. Tests should pin down that updateUser is called only when local modified is greater than the synced value, that it is not called when they are equal, and that it always runs before the download.